Tests that run against the stub server each wire the app up by hand, writing server and SL API URLs into shared preferences with inconsistent keys and sets of values. Some set only the SL URL, others also the MyFitApp URL or default club. Every such test should point the app at the stub server the same complete way.

Right now the setUp in this event log test grabs the Robolectric application and writes settings_server_url into the Preferences.SHARED_PREFS_NAME file and slApiUrl into the com.myfitapp.config file. Other tests repeat variants of this. Some set only slApiUrl, two use server.getUrl() and another server.getUrl(StubServer.MYFITAPP) for the server URL, and only the BL login test sets defaultClubId. InAppHelperTest even has its own pointAt helper. That drift means a test can quietly miss a setting that production code reads.

I'll replace these blocks with a single call, RunApp.pointAppAt(server, 12), passing the stub server and the club id, and drop the now-unused imports of Application, RuntimeEnvironment and Preferences. The helper itself probably needs a close look so that it writes everything the old blocks wrote, including defaultClubId. Each converted test should still pass against club.json. That shows the shared setup covers what each test needs.